The daily word screen mishandles its progress dialog when the server call goes wrong. When the server reports a problem, the progress dialog should already be down by the time the error alert appears. When the server answers 200 with entries that carry only a word and no word lists, the progress dialog should still be taken down. Without that, the spinner stays up forever and users are stuck.

In DailyWordsTest, the existing server-problem test only checks that the progress dialog is gone after the user taps OK and the screen finishes. So the spinner may well sit behind the error alert. Worse, a reply such as [{"word":"only a word"}] probably throws while the code reads fields that are not there. It likely skips the dismissal that comes after parsing, and the first shown dialog keeps spinning. I want the dialog dismissed on every path out of the request: success, server error, and parse failure. Catching each failure case on its own would be brittle. Dismissing it in one place that runs however the request ends is better. It also needs a look whether the screen should then say something for the malformed reply.

The tests should pin down three things. In the error case, ShadowDialog.getShownDialogs().get(0) is not showing at the moment the alert appears. It also stays down after OK. For the word-only reply, the test waits with Idle.until until the progress dialog is down, so a hang fails it.